The field and parameter names in HomeContentLambda do not fit what they hold. They read like a media player: dialogState, mediaItems, playlist, queue, repository, sessionState, and so on. But the class forwards the home screen's state (the current tab, filter, categories, streams, loading flag, selection, keyword, menu, view model and session) into UpdateScreenKt.HomeContent. Anyone reading or debugging the home screen has to map each misleading name back to its real role. I want every name in this lambda to describe the value it carries, with behaviour left exactly as it is, and I want the naming to match the sibling HomeListsLambda, which is getting the same treatment.

Right now HomeContentLambda is a Function2. Its constructor takes fifteen captured values and stores them in fields. Its invoke casts the first argument to compose.Composer and the second to an Integer, passes all fifteen fields plus those two into UpdateScreenKt.HomeContent, and returns core.ScopeDefaults.INSTANCE. The code is fine. The trouble is the names. Fields like navController, mediaItems, playlist, position, volume, queue, shareLinks, scrollState, pageRouter, repository, preferences and analytics say nothing about the home-screen values they actually carry. Even the declared types disagree with the names: navController is a MutableState, pageRouter is a GeoPoint, and repository is a SyncViewModel.

My fix is a pure rename, with the new names taken from the roles these values play in the home screen. That means tab, nav, filter, viewModel, categories, streams, loading, selected, store, account, keyword and menu. Two values, a core.Lazy and a MutableState, have no clear purpose in this class. I would rather call them unusedLazy and unusedState than give them a plausible name that could mislead someone later. I considered deeper cleanup, such as dropping those parameters or grouping the states into a holder object. I'm not doing that here, because it would change the HomeContent signature and every caller. A rename keeps the constructor's shape and argument order exactly as they are, so existing call sites still compile and behave the same.

I have to be careful about order. The constructor parameters line up with the fields by name, and invoke passes the fields to HomeContent in the constructor's order. Each new name has to replace the old one in the same slot in all three places: the field, the constructor assignment and the invoke argument list. Otherwise two values of the same type could quietly swap, and nothing would catch it. The types stay as they are. Several fields are declared as compose.BooleanState while the matching constructor parameter is compose.MutableState, and that mismatch is already there today. I'm not touching it in a rename. Context stays context.

HomeListsLambda gets the same vocabulary at the same time: selected, config, nav, store, viewModel, account, streams, categories, loading, keyword, menu, grid and categoryList, with unusedN names for its unclear slots. The two lambdas should agree on what, for example, "keyword" means. Whoever constructs HomeContentLambda probably passes arguments by position, so those callers shouldn't need edits, but I still want to look at them. I also want to check for any reflection or logging that uses the old field names.

Since nothing in the behaviour changes, a test should pin down that the wiring is intact. If I build the lambda with distinct values in each slot and call invoke, HomeContent should receive each value in its original position, and the return value should still be ScopeDefaults.INSTANCE.